The compose fragment base class types its view stub property with the unclear name `androidx.databinding.H_2`. That name does not match what the generated bindings hand over. Subclasses and bindings should agree on the real data binding stub proxy type, so the fragment layer compiles cleanly against the binding code.

Right now BaseMessageComposeFragment imports `androidx.databinding.H_2` and declares the abstract `viewStubProxy` with that type. The binding classes are being moved onto real library names. The thread view binding now builds its stub slot as `ViewStubProxy` wrapping `bindings[20]`, and its annotations and LiveData casts are moving to their real names too. So the fragment's abstract property has to take the same type. Otherwise, subclasses that return the binding's stub field probably won't type-check.

The fix is a straight type swap: import `ViewStubProxy` and retype `viewStubProxy`. I'm not adding an alias or an adapter over the old name, because that would keep the unclear type alive. Each concrete fragment that overrides `viewStubProxy` still needs a look, since it has to declare the new type. Any other code that still refers to `H_2` also needs checking. A compile of the message compose fragments is the main check. A test could also confirm that inflating the stub through `viewStubProxy` still yields the expected view.